Some local variable and parameter names in ImageGridFragment3 say the wrong thing about what they hold. The value from GridUtils.getSpanCount is called "orientation", but it is the number of grid columns. In the adapter's onBindViewHolder the position parameter is a bare "i", and the flag that decides whether a new image load starts is just "b". Anyone reading the grid setup or the bind logic has to work out what these mean. The names should describe their contents and match the sibling grid fragment, which calls the same flag executeTask. Behaviour must stay exactly as it is.

In onCreateView and in the refresh path that clears favourites and calls setupAdapter, the fragment stores GridUtils.getSpanCount(context) in a local called orientation. In onCreateView it passes that value to the GridLayoutManager constructor as the span count, and in both places it passes it to GridUtils.getImageSize. The name suggests portrait or landscape, but the value is a column count. Someone reading getImageSize(context, orientation) could think image size depends on the screen's orientation rather than on how many columns share the width. I am renaming it numOfCols in both places so the two call sites read the same.

In the adapter's onBindViewHolder, the int parameter i is the adapter position, so I am calling it position, matching the usual RecyclerView name. The boolean b starts out true. It becomes false only when getBitmapTask finds a task on the view whose imageResId already equals item.imageThumbnail. When it stays true, a fresh ImageLoadTask is created, wrapped in an AsyncDrawable with the placeholder, and executed. So b means "start a new load". The other grid fragment uses executeTask for the same flag in its load logic, and that file is being renamed the same way, so reusing executeTask keeps the two consistent. The alternative name cancelPotentialWork misleads, because cancelling happens in the else branch, not where the flag is checked. Inverting the flag to something like alreadyLoading would also work, but it changes the conditions and invites mistakes in a change meant to be purely cosmetic.

Every rename is local: a method local or a parameter of an overridden method. The override matches on types, not names, so nothing outside changes. I need to update every use within each scope: the items.get call, both assignments of the flag, and its final check. No comparison, branch or call changes, and the cancel(true) path stays as it is. The layout-params check against currentSize is untouched.

Since behaviour doesn't change, no new test is needed. Existing checks should still hold. The grid's span count should equal getSpanCount, and the adapter's image size should equal getImageSize for that count. Binding the same thumbnail twice to a view should not start a second load, and binding a different one should cancel the old task and start a new one. A clean compile is the main confirmation.